In the channel content paging source, the `createCall(int i, int i2)` override uses meaningless parameter names, and its comment has to explain what each argument means. The parameters should carry names that say what they are, page and page size, so readers follow the paging call without decoding them.

The anonymous `NetworkBoundResourceWithPaging` subclass overrides `createCall` with parameters `i` and `i2`. It asks `channelService.getContentsByType` for page `i` and always passes 15 as the size, ignoring `i2`. The comment spells this out because the names don't. Other classes are getting the same treatment (text watchers, DiffUtil callbacks, pager adapters), so this one should match. I'll name the parameters `page` and `pageSize` and reword the comment to use them.

I'm only renaming. The hard-coded 15 stays, `pageSize` stays unused, and the `checkExpressionValueIsNotNull` message string is left untouched. Honouring `pageSize` would change paging behaviour, which belongs in its own change. Java parameter names don't affect overriding, so callers and the superclass are unaffected. No new test is needed. Existing paging tests, if any, should still pass and still request page size 15.